The confirm, help and recording overlays in the keybind UI each draw their own modal frame: the dimmed backdrop, the box, the emerald border, the title and the divider line. That is the same few lines copied three times, and they can drift apart. The recording overlay also builds its clash labels by hand instead of using the label the main screen already produces, so the two can read differently. All three overlays should share one modal look, and clash names in the recording overlay should read exactly like names elsewhere in the screen. The overlays should look as they do now.

Right now RecordingOverlay.render fills the whole screen with 0xC8060608, fills the box with 0xFF15151A, calls Theme.border in emerald, draws "Gravando atalho" at x+14, y+12 and then a one-pixel divider at y+26. ConfirmOverlay and HelpOverlay repeat the same sequence. The only real difference is the title colour: ConfirmOverlay draws its title in light grey, the other two in emerald. Since the rest is identical, a single helper in Theme that takes the geometry, the title and the title colour can cover all three. Theme already holds the shared border routine, so the helper belongs there. Each overlay then still draws its own body below y+26.

For clashes, start() builds each label from the translated mapping name plus the mod name from ModResolver, in parentheses. ModernKeybindsScreen already has nameOf for this. That method falls back to the raw mapping name if the lookup throws, which the inline version does not do. Reusing nameOf keeps labels consistent and picks up that fallback. It means widening nameOf from private to package-private, which is fine because both classes sit in the gui package. After that, the ModResolver and Component imports in this file go unused and can be removed. I should check that nameOf's output format matches what the overlay displayed before, or at least that the new format is acceptable there.

While I'm in here, mouseClicked calls height() twice. I'll compute it once into a local so the box position and the hit test use the same value. This changes no behaviour.

KeybindGrid also drops its private trunc in favour of Sidebar.ellipsize, part of the same tidy-up. Whether ellipsize truncates the same way as trunc (width minus 5, then "...") still needs a look.

For tests, I'd render each overlay and compare it against the current output, especially ConfirmOverlay's grey title. I'd also check that a clash whose name lookup throws now shows the raw name instead of breaking the overlay, and that clicking outside the box still binds the mouse button.